This composables class doesn't build against the real Compose and Kotlin runtime APIs. It refers to helpers with unclear names: a composable-lambda holder, a "remembered slot is empty" sentinel, a background modifier helper and an equality helper. Sibling UI files are being moved onto the actual library types, and this file must follow so the module compiles consistently. The result should be the same UI behaviour, with the same caching of remembered values and the same background styling and equality checks, expressed through the real runtime entry points.

Today the class holds three static composable lambdas, lambdaOne, lambdaTwo and lambdaThree, typed as androidx.compose.runtime.internal.a. The static initializer builds each one from a key, a block and a trailing false. All through the composable bodies, the remember pattern compares impl.rememberedValue() against ComposerDefaults.EMPTY, in some places held in a local typed EmptyMarker. Backgrounds are applied through Backgrounds.background. Two places compare values with Equality.areEqual: the Cookie$SameSite header lookup and the cart button's last-state check. None of these names matches what the rest of the code is moving to, so the file is out of step with the runtime it is linked against.

The root need is naming and signature alignment, not logic. The sibling files I'm touching use the same substitutions: EatsUiUtils2, EatsComposeScreens and PaymentUiUtilsKt. There, the lambda holders become ComposableLambdaImpl, background calls go through BackgroundModifiers, and kotlin.jvm.internal.Intrinsics is imported. I should mirror that exactly so the module agrees on one set of types, rather than keeping shim classes like Equality or ComposerDefaults alive. Shims would keep an extra unclear layer that every file would have to keep in sync.

For the lambda holders, the real constructor takes the key, then the tracked flag, then the block. So I reorder the arguments to (key, false, block) and keep the same keys (-1563083127, -2091979525, -1085902080) and the same false flag. Getting the order wrong would either fail to compile or silently swap meaning, so this is the piece that needs the most care. The field types change along with it.

For the empty sentinel, Composer.Companion.getEmpty() returns Object, so the locals named empty become Object instead of EmptyMarker. The comparisons stay reference equality, which is correct because the runtime hands back a single sentinel. In the places that compare inline rather than through a local, I call getEmpty() directly in the condition. That covers the ContextThemeWrapper remember, the carousel tracker, the click handlers, RichText and the placeholder drawer. Calling it repeatedly is harmless because it returns the same instance. The skip conditions stay untouched, such as shouldExecute with the 0x93 != 146 and 0x493 != 1170 masks. So do the dirty-bit checks that decide invalidation, so recomposition behaviour doesn't move.

Equality.areEqual becomes Intrinsics.areEqual, which handles nulls on either side. That matters in the cart button branch: lastState may hold null, since it is remembered as a mutable state initialised with null. Backgrounds.background becomes BackgroundModifiers.background with the same arguments: modifier, color and shape, rounded(100), rounded(24), roundedCorners for the bottom corners, rounded(20). The padding and heightIn wrappers around those calls stay as they are. I also add the imports for BackgroundModifiers and Intrinsics. The Composer reference probably needs checking against the existing imports, which I still have to look at.

Beyond compiling, a test should pin down that remembered values are created once and reused across recompositions when inputs don't change. One case is the ContextThemeWrapper being rebuilt only when the context changes. The lambda holders should keep their keys. The SameSite lookup should still match by header value and fall through when nothing matches. And the cart button should become invisible exactly when the last state equals the hidden model, including when the stored value is null. Other files not yet converted probably still reference the old names, so they need the same pass.